When the common dialog is shown with the ringtone option on, the MediaPlayer is never released. Showing the dialog again leaks players, and a failed setup still calls start. The ringtone should play reliably without leaking players when the dialog is shown or cleared.

When playRing is "true", the show path creates a new MediaPlayer, sets the default ringtone as its data source, and prepares it. The start() call comes after the try/catch, so if setDataSource or prepare throws, start() still runs on a player in a bad state. Nothing ever releases mp. The button handlers only stop it, and clear() does not touch it. Each time the dialog is shown again, a fresh player replaces the old one, and the old one is never freed. The handlers probably call stop(), which is fine, but they don't release the player.

My fix has three parts. Before creating a new player, I release any existing one. I move start() inside the try so it only runs after a successful prepare. If anything fails, I release and null mp so the handlers and clear() see a clean state. Finally, clear() releases mp and sets it to null. This matches the existing comment, which I'll update to say the ringtone is released in clear(). I'll keep stop in the handlers and release at teardown, instead of releasing in each handler. That's because release makes later stop calls throw. The handlers' use of mp after clear() still needs a look for null checks. A test should cover three things: repeated show/clear cycles release the previous player, a failing data source leaves mp null and does not call start, and clear() leaves mp null.